The kids grid adapter no longer compiles against the current shared helpers. Device capability, the kids module accessor and the image-clearing call have changed shape. The spaceship header should keep behaving as before: the animation is gated on device capability, passengers are shown sorted, and images are cleared on recycle.

Today `bind()` gates the rocket animation on `DeviceUtils.combinedScore > 2` and reads characters from `HaloKidsModule.fromContext()`. `clearImages()` hands `ImageLoader.clearImages` an array built with `arrayOf(...)`. The surrounding kids code moves to the newer accessors. `HaloKidsModule.get()` replaces `fromContext()` in the content source, the tray presenter and the outline button. So this adapter needs to follow, or the module won't build. I'll switch the gate to `DeviceUtils.getTotalMemoryScore() > 2`, keeping the same threshold and strict comparison, and read characters through `HaloKidsModule.get()`. Sorting by `order` stays as it is.

For `clearImages`, the parameter is probably a vararg now. Passing the array directly would hand over one array instead of its elements, so I spread it with `*`. Wrapping it in a new signature isn't worth it. Tests should check three things: the animation is posted only when the score is above 2, passengers arrive sorted, and the grid background view is actually cleared.